The Downloads tab on the Saved screen is an empty box, so users cannot see how much storage their downloads use or how much space is free. The page should show the storage card for downloads, and the card must redraw correctly when its state changes.

This restart block captures a model and a modifier. When its scope recomposes, it calls DownloadSpaceCard again with those values and a changed-flags value from updateChangedFlags(49). The flags passed into invoke are not forwarded. The storage composables are being renamed: the card becomes DownloadSpaceIndicator, DownloadSpaceDetails becomes DownloadSpaceSection, and SizeLabel becomes FileSizeText. The new downloads page in SavedScreen calls DownloadSpaceIndicator directly. If this block still pointed at the old name, restarting its scope would fail to resolve or would redraw a different function than the one the page first composed.

I could keep the old name as a thin alias. I'd rather not, because two entry points invite drift. So I retarget the call and update the doc comment, leaving the captured fields and the fixed 49 as they are. The sibling restart blocks for the section and the size text need the same retargeting. A test should check that recomposing the Downloads page re-invokes the indicator with the same model and modifier.